The wallet tests only prove that the wallet screens open. They never check what those screens say. The bill detail passes as long as any text contains "200". The pending-settlement screen passes if "待结算" appears anywhere, and its rows are never opened. The promotion-earnings detail is opened and never inspected. The bank card list and the withdrawal never check that the bank name appears. As a result, wrong amounts, states, bank names or referral shares could ship unnoticed. I want these tests to check the real content of each screen, including earnings from orders at shops the member invited.

Today `theBillsListTheIncome_andPromotionEarningsShowTheirRules` opens the bills list and waits for a first row containing "收入". It taps that row, then waits for any text on the detail screen to contain "200", which "2000" or an unrelated field would also satisfy. It then opens the pending amounts screen and only waits for "待结算" to appear somewhere on the window. Finally it opens the spread detail and just settles. The bank card test waits for a text ending in "7894". The withdrawal test stops at the toast and the backend balance of "99.00". None of these pins down what a user actually reads.

The bill detail is reached the same way from two tests, the income case and the withdrawal case. So I'll pull the walk into one private helper that takes the wallet activity and a word. The helper clicks `rl_payment_detail`, waits until the first row of `lv_balanceofpayment_list` holds that word, taps it, settles on `TransactionDetailActivity` and returns the window texts as a `List<String>`. Returning the texts instead of asserting inside keeps the helper reusable. The withdrawal can then check "中国工商银行(7894)", and the income bill can check exact entries, "+200.00" and "已入账", plus an order number starting with "DD". Exact `contains` on the list is stricter than the old substring match, which is the point.

For pending settlement I'll work through the row instead of the window. I'll wait for a first child in `lv_fortheamount_list` showing "待结算", click it, and expect both "+30.00" and "待结算" on the detail. The 200 and 30 figures probably come from what `earn()` sets up, so I should confirm that helper still produces exactly those before relying on them.

Promotion earnings need real data to mean anything. I'll register two members as a chain. The first is invited by this member and the second is invited by the first; their numbers are built from the test's own phone suffix so runs don't collide. Each opens a shop and sells 5 hammers at 20.00, and the order is shipped and confirmed. A 100.00 sale then yields 2% from the direct invitee and 1% from the second level. The spread screen's `tv_spread_income` should read "3.00", and the rows of `lv_spread` should include "+1.0" and "+2.0". The detail rows use one decimal while the total uses two, so I assert each exactly as the screen formats it. The test backend probably needs to accept an inviter in `addMember`, plus `placeOrder`, `shipped` and `confirmOrder`, with commission applied on confirmation. That needs checking and extending alongside.

On edge cases, the helper assumes the newest bill sits at row 0. After a withdrawal that row should be the "提现" entry, and the wait on the word guards against a stale list still showing an older bill. In the promotion test the income bill must still be the top "收入" row even though the invited shops' orders now exist. That holds only if those orders produce no newer bill for this member, or only ones the match still tolerates, so I'll watch that ordering. The bank card list should also show "中国工商银行", asserted after the existing wait so the list has loaded.

I'll rename the test to say what it now covers: the bills and pending orders open their detail, and promotion earnings come from invited shops' orders. I'll also import `java.util.List` for the helper's return type. What the tests should pin down is exact amounts with sign and scale, the settled versus pending state, the order number prefix, the bank name with its masked card suffix, and the per-level referral shares and their total.